The Robolectric tests for the start flow and the main screen jobs each set up Firebase on their own: they create the FirebaseApp the way the manifest's provider would, and they give the device an ANDROID_ID. This copied setup still lets firebase-messaging's token request reach out to the Firebase Installations service over the network, so the tests depend on outside hosts. Both tests should start from the same device-like Firebase state, in which the token request stays on the device and fails without Play services, as the app already allows.

Right now both MainScreenJobsTest and StartApp do the same setup before each run. If FirebaseApp.getApps(app) is empty, they call Robolectric.setupContentProvider with FirebaseInitProvider, because Robolectric installs no providers. Then they write a fixed ANDROID_ID into Settings.Secure, because Robolectric's settings provider starts without one. The two copies already differ a little in ordering and comments. Neither one seeds an installation. So when the app asks firebase-messaging for a token, the Installations SDK sees an unregistered installation and tries to register it with firebaseinstallations.googleapis.com. That is real network traffic from a unit test.

I want to move all of this into one helper, FirebaseStart.prepare(context), in the start test package and call it from both tests. It keeps the provider guard and the ANDROID_ID, and adds an entry written through PersistedInstallation for the default FirebaseApp. That entry has status REGISTERED, a fixed installation ID, auth and refresh tokens, a creation time of now, and an expiry 30 days out. With an already registered, unexpired installation, the token request should not call the Installations backend. It then fails for lack of Play services, which is what the app tolerates. Stubbing the network layer would also work, but seeding the persisted state is closer to what a real device has. The entry has to be written after FirebaseApp exists, since it uses FirebaseApp.getInstance(). Writing it again on each setup just overwrites it.

Both test files then lose their Settings, FirebaseApp and FirebaseInitProvider imports. The main screen test also imports FirebaseStart. A test should confirm that startup still works and that no request goes to the installations host.